The view-building code under app.ui.views passes bare integer literals to Android layout APIs. PlayerScreen, for example, sets orientation with 1, visibility with 8, and layout sizes with -1. Nothing in these values says what they mean, so anyone reading or reviewing the screen setup has to look up each number. The wanted outcome is that these calls say in the code what they do, for example vertical orientation, gone visibility and match-parent sizing. Runtime layout and behaviour must not change at all.

In PlayerScreen the root LinearLayout gets its orientation from the literal 1. The mini player bar is added with LayoutParams(-1, barHeight). The panel container is hidden with setVisibility(8), and it holds the playback panel root at (-1, -1). The panel's own params are (-1, 0) with weight 1. These numbers equal LinearLayout.VERTICAL, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, but a reader cannot tell that from the code.

I will swap each literal for its framework constant. I will add a static import of MATCH_PARENT so the LayoutParams constructors stay short, and import android.view.View for GONE. LinearLayout is already imported, so VERTICAL needs no new import. The height of 0 on panelParams stays a literal. In a weighted LinearLayout, 0 is a real size, the normal "let weight decide" value, and not a flag, so no constant fits it. The resource ids such as 2131230889 also stay as they are: this task is only about layout and view flags, and changing those ids would be a separate piece of work.

Every constant resolves at compile time to the same int as before, so behaviour cannot change. The risk is choosing a wrong constant, for instance reading 8 as INVISIBLE (which is 4) instead of GONE. The sibling view classes need the same treatment, including gravity values, RelativeLayout rules and WRAP_CONTENT. I will do them together so the package stays consistent. A test, if one is wanted, should inflate PlayerScreen and check three things: the root's orientation is vertical, the panel container's visibility is GONE, and the container's width is MATCH_PARENT with weight 1.